The main tool screen never shows the new-user red packet when the home page starts its first round of popups. The server now sends the packet's amount text, close and auto-take delays, and an ad switch in the user data, but nothing on the main screen acts on them. We want the packet dialog shown over whatever screen is on top when the first popup step fires. A user with no amount text should see no dialog, and the page's popup sequence should go straight on to its next step instead of stalling.

ToolMainActivity today sets up its bottom navigation and tab pager in its creation path and listens only for its tab selections. It has onKeyUp for the exit-retain dialog, but it has no EventBus subscription. So when FirstDispatchEvent is posted to start the home page's popup chain, the main screen does nothing with it, and the new-user red packet that the user data now describes (money_text and related fields) is never offered.

I'll register the activity with EventBus at the end of setup and unregister in onDestroy before calling super, so a destroyed main screen cannot keep receiving events. A leaked registration would matter in tests that leave activities open. The handler runs on the main thread. It reads AppConfigHolder.config.userData and returns if there is none. If money_text is empty, it writes 4 to appData().redPacketState. That is the page's next step, which the dialog would otherwise trigger itself after pausing the page and closing, so the chain does not hang. Otherwise it shows NewUserRedPacketDialog through XPopup. The host is ActivityStack's top activity rather than this activity, because another screen may already be in front, and the dialog has to appear over the screen the user is looking at. If there is no top activity, it does nothing.

Tests should pin down three things. A user with non-empty money_text gets the dialog exactly once. Empty money_text shows nothing and advances the state to 4. A main screen left over from an earlier test does not pop the dialog, which is why the draw-video test now blanks money_text in setup and destroys the activities it opened.